Our Java code reads Compose value constants such as blend modes, zero offsets, transparent colour and tile modes by calling the odd suffixed getters (getSrcOver_0nO6VwU, getZero_F1C5BW0 and the like) directly on the companion objects, in dozens of places. Every call site is tied to those exact member names and how they are reached, so any shift there breaks rendering code all over the app. We want all such reads to go through one shared access point, with no change in behaviour: every blend-mode mapping and draw call should produce exactly the same results as today.

Today the three blend-mode converters in PlatformCompat2, toAndroidBlendMode, toFrameworkBlendMode and toPorterDuffMode, each take BlendModes.constants into a local `modes`. They then compare the incoming int `mode` against a long chain of getters called straight on that object, such as modes.getClear_0nO6VwU() and modes.getLuminosity_0nO6VwU(). The first two return a BlendMode from BasicBlendModes or ExtendedBlendModes and fall back to source-over for unknown values. The third returns a PorterDuff.Mode and defaults to SRC_OVER. The same direct-getter pattern shows up in other rendering classes too.

The problem is not the mapping, which is correct. It is that every call site binds to those suffixed member names and to how they are reached on the companion. Why the names carry those suffixes is unclear, but the effect is plain: the knowledge of how to read a Compose value constant is spread over many files. If the way those values have to be read ever changes, I would have to chase every caller. So I want one static accessor per value that takes the companion or constants holder as an argument. Each site then reads ComposeValueAccessors.getX(holder) instead of holder.getX().

I could replace the comparisons with literal integers, or turn each chain into a switch. Both look tempting because the values are plain ints. But these are constants owned by the library, not ours, and a switch needs compile-time constants I cannot guarantee. Hard-coding the numbers would silently diverge if they ever differ. Keeping the if-chains and only changing how each value is fetched means the logic stays identical and the review is mechanical. Caching the values in static fields is another option, but it is a separate concern and I am leaving it out.

Edge cases are about keeping behaviour exactly as it is. The order of the checks stays the same, so if two constants ever shared a value, the first match still wins as before. The `modes` local is still read once per call from BlendModes.constants. The fallbacks stay put: source-over for the two BlendMode converters and SRC_OVER for PorterDuff. The PorterDuff mapping keeps its quirks, with Plus going to ADD and Modulate to MULTIPLY, and it still has no entries for the separable and non-separable modes beyond Lighten, so those fall through to SRC_OVER as before.

The same substitution has to happen in the other renderers. HazeGlassEffect3 reads SrcOver, Plus, Offscreen, the zero offset and Clamp. TransitionDrawer reads the zero offset, Plus and DstIn. SparkEmitter reads Plus. BitmapCache reads Transparent, Clear and the IntOffset zero. The accessor class must expose each getter these sites use, with the right argument type for each holder (BlendMode.Companion, Offset.Companion, IntOffset.Companion, Color.Companion and the various constants objects). Other callers elsewhere in the project probably need the same treatment, and I still need to search for any remaining direct uses.

For tests, I would pin down that each of the converters returns, for every known mode value, the same result it did before. That includes the Plus-to-ADD and Modulate-to-MULTIPLY PorterDuff cases. An arbitrary unrecognised int should still yield source-over and SRC_OVER. A small check that each accessor returns exactly what the underlying getter returns on its holder would also catch a miswired accessor, such as one returning Dst where DstIn was meant.